The toolbar menus on the group announcement screens are registered directly on the hosting activity. We want each announcement fragment to create and handle its own toolbar menu through the fragment's standard options menu. Its items should still appear only once after the view is recreated, selections should still reach the fragment, and the view screen should still refresh its edit item whenever the announcement changes.

Right now `GroupAnnouncementEditFragment` calls `getActivity().addMenuProvider(...)` in its view setup. It passes an anonymous `MenuProvider` that is bound to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`. The view fragment does the same, and it rebuilds its menu through `MenuHost.invalidateMenu()`. I'll keep the existing anonymous provider body as it is and store it in a `menuProvider` field instead of handing it to the activity. Then I call `setHasOptionsMenu(true)` and override `onCreateOptionsMenu` and `onOptionsItemSelected` so they forward to the provider. This is less churn than rewriting the menu logic as plain options-menu code. In the view fragment, the rebuild switches to `FragmentActivity.invalidateOptionsMenu()`.

The field is null until the view is set up, so both overrides have to guard against null. Item selection falls through to `super` when the provider doesn't consume the item. Only create and select are forwarded. If either provider does work in `onPrepareMenu`, such as the title update or the edit item's visibility, I need to check that it still runs. The comment about the provider being tied to the view lifecycle will no longer describe the code. Other screens may use the same pattern and would probably need the same treatment. A test should cover several things: the menu items are not duplicated after the view is recreated, a selected item reaches the fragment's handler, and changing the announcement recomputes the edit item's visibility.